The Add Account login screen's action bar is set up through unclear single-letter calls: a(...), d(true), e(true) and e(drawable). Nobody can tell from reading them what they do, and they probably do not match the support ActionBar API. The screen should still show the "Add Account" title, an up/home button and the back_button indicator, now in readable form. The "forgot password" link must keep opening the forgot-password screen with the FROM_NEW_LOGIN extra, without a compile-time reference to that activity's class.

Right now NewAccountLogin builds a Roboto-spanned "Add Account" title and passes it to getSupportActionBar().a(s). It then calls d(true), e(true) and e(back_button), each inside a null check. What each call does is unclear. Going by the arguments and the way sibling screens use them, they mean setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll swap in those named methods. The same cleanup applies to PlanDetails, ACTProfileActivity and ChangePassword, so every screen reads the same way. The forgot-password click handler currently builds its Intent from ForgetPasswordActivity.class, which needs the import.

I'll target the activity by its fully qualified name through setClassName and drop the import. This follows the pattern PlanDetails uses for UpgradePlan, UpgradeActivity and UpgradeWebActivity. The trade-off is that a typo in the string, or a class being moved, no longer fails the build. It fails at runtime with ActivityNotFoundException instead. So the string "com.beltavex.mobile.apps.ForgetPasswordActivity" must match exactly, and the activity must still be declared in the manifest, which still needs a look. The hideKeyboard call, the analytics event and the FROM_NEW_LOGIN extra stay as they are. A test should check three things. The title reads "Add Account". The home/up button shows the back_button drawable. Tapping "forgot password" starts an Intent whose component class name is that string and whose FROM_NEW_LOGIN extra is true.